When alignment lines are copied from an `AlignmentLinesOwner` into `LookaheadAlignmentLines`, every key is cast to `HorizontalAlignmentLine`. Any owner that exposes a vertical alignment line makes this fail at runtime. All alignment lines should be copied, whatever their orientation.

Inside `DraggableStateLambda`, the code walks `alignmentLinesOwner.alignmentLines.alignmentLineMap.entries`. For each entry it calls `lines.addAlignmentLine` with the key force-cast to `HorizontalAlignmentLine`, the value converted through `Number.toInt()`, and `innerCoordinator`. The map can probably also hold vertical lines. A vertical key reaching that cast throws a ClassCastException and aborts the copy. The cast adds nothing, because `addAlignmentLine` probably takes the general `AlignmentLine` type, so the key can be passed through unchanged.

I'd rather remove the cast than add a branch on orientation. The callee should already handle each line type itself, though I still need to check its signature. Once the cast is gone, the `HorizontalAlignmentLine` import has no other use in this file and should be removed. A test should give an owner both a horizontal and a vertical alignment line and check that both end up in the lookahead lines with the correct integer positions, with no exception thrown.